Several Robolectric test classes under the activity package each build and tear down the browser screen by hand. Each one builds a BrowserActivity controller, idles the main looper after setup, and runs pause, stop and destroy afterwards so that the tab singleton is released. Other tests borrow idle and waitFor from FavoritesActivityTest, which makes one test class a utility library for the rest. The start-idle-teardown lifecycle and the looper helpers should live in one shared place that every browser test can use. That way no test can forget the teardown and leak tabs into the next test.

Today AddBookmarkActivityTest has a Before method that calls Robolectric.buildActivity(BrowserActivity.class).setup(), keeps the controller and the activity, and idles. Its After method calls mBrowserController.pause().stop().destroy(), with a comment explaining that the browser's tabs stay in a singleton until the screen is destroyed. FavoritesActivityTest does the same thing. AdvancedSettingPreferenceTest and CleanDataPreferenceTest repeat it in their own forms. The static idle and waitFor helpers live in FavoritesActivityTest. waitFor polls up to 200 times, idling and sleeping 10 ms between tries, and then asserts the condition. The other classes import idle from there, and some also import waitFor. That coupling is accidental, and the same cleanup is copied in four places.

I want a JUnit rule, BrowserTestSupport, in the com.evlador.browser package. It should own the ActivityController. start() builds it, sets it up, idles and returns the BrowserActivity. close() tears it down. controller() exposes the controller for tests that need it. idle and waitFor move into the rule as static methods. A rule fits better than a shared base class because some of these tests already carry other rules, such as a TemporaryFolder, and their own Before and After methods. A rule also makes teardown automatic. close() has to be safe when start() was never called, because AdvancedSettingPreferenceTest only starts the browser inside some tests. It will also call close() explicitly in its own After, before stopping the portal, so close() has to tolerate running twice once the rule's own teardown runs too.

In this class I replace the controller field with the rule, reduce startBrowser to mBrowser = mBrowserSupport.start(), drop the After method, and switch the static imports of idle and waitFor. openFromMenu, start and visit still come from FavoritesActivityTest. Every test in the class should still pass unchanged, and that is the real check that start() idles the same way the old setup did.